KeyMapper builds its two lookup tables and checks its `transform` argument through helper classes whose names (`g0_2`, `s_2`, `m_2`) make it unclear what they do. A reader cannot tell whether the map is ordered or mutable, or what happens on a null key, without digging through those helpers. I want the class to rely directly on the standard Kotlin runtime's map-building, pairing and parameter null-check calls instead. Lookups must give exactly the same results, including null for unknown keys. Sibling mapper classes in other packages need the same treatment.

Today `_mappings` holds the digit keys "0" through "7" and `_strMap` holds six three-character keys. Both are built with `g0_2.i(...)` over entries made by `s_2.a(...)`. `transform` first calls `m_2.e(key, "key")`, then looks in `_mappings`, and falls back to `_strMap` only when that lookup yields null. The call shapes strongly suggest a map-of-pairs builder, a pair constructor and a non-null parameter check. I still need to confirm that in those helpers before I swap them out, especially whether `g0_2.i` preserves insertion order or returns something mutable that a caller depends on.

The replacement is a direct substitution: `MapsKt.mapOf` for `g0_2.i`, `TuplesKt.to` for `s_2.a`, and `Intrinsics.checkNotNullParameter` for `m_2.e`, with the imports changed to match. I am not rewriting the tables with a plain `HashMap` and `put` calls or an explicit `if (key == null)` guard. That would change iteration order and the null-key exception, and it would make this class look different from its siblings. The sibling classes, `MappingTable`, `NameResolver`, `FluxKeyMap` and the other `KeyMapper`, carry the same pattern and get the same edit. Other files probably do too and still need a search for any remaining references to the old helpers.

Edge cases stay the same. No key is duplicated within either table, so the choice of which duplicate entry wins is not an issue. Several keys share a value ("0" and "7", "4" and "5"), and that stays as it is. The `SALT` constant and the rest of the class are untouched. A test should pin down that `transform("0")` and `transform("a4l")` return "S_dhk_E", that `transform("5")` returns "M_dhk_C", that an unknown key returns null, and that a null key is still rejected at entry.